The shared export of all notes stamps each note with its edited date using an unexplained number, 98327, as the formatting option. Nobody can tell which parts of the date and time will appear. The format should be readable and easy to change, while shared notes keep looking exactly as they do now.

In the AllNotesShareable text builder, each note's header gets its edited time. The code turns note.getEdited() into a Date from epoch milliseconds and passes it to DateUtil.formatDateTime with the literal 98327. The comment only says the value is a "fixed format flag", so the actual format stays hidden. The value is a bitmask of Android's DateUtils format flags. In hex it is 0x18017, which breaks down into show time, show weekday, show year, show date, abbreviated weekday and abbreviated month.

I'll replace the literal with those six named DateUtils constants ORed together and import android.text.format.DateUtils. I'll also trim the comment so it no longer talks about a fixed flag value. The constants add up to the same integer, so the output must not change. That rules out switching to a different formatter. A test should format a known timestamp and check it matches the current result, including the abbreviated weekday and month, the year and the time.